The location-service check and the "compose" method handler answer Flutter through io.flutter.plugin.common.a. It is an opaque class whose methods are just a(), b() and c(). Reading those call sites means remembering which letter is success, which is notImplemented and which is error. Tests also have to build that class by hand. I want these callbacks to speak the standard MethodChannel.Result interface, with success, error and notImplemented. Their observable replies must stay the same. The code should be readable, and any ordinary Result, including a test double, should plug in.

Today the default branch of onComplete in MultiCallbackHandler takes LocationServiceCheck's result, typed as io.flutter.plugin.common.a. If the task failed, or nothing usable comes back, it calls c() with errorCode(3) and errorDescription(3). Otherwise it calls a() with whether GPS or network is usable. onMethodCall already receives a MethodChannel.Result, but it casts it to a before calling b() for non-"compose" methods and a(TRUE/FALSE) around startActivity. That cast probably only holds when the concrete object happens to be an a, which is fragile and hides intent. I take a(), b() and c() to line up with success, notImplemented and error, as those call sites already suggest.

I could keep a and just add comments or wrapper helpers. But the Flutter interface already exists and onMethodCall already gets one, so typing everything against MethodChannel.Result is the least surprising fix. That means LocationServiceCheck's field and constructor change to MethodChannel.Result. The casts in onMethodCall go away, and the calls become success, error and notImplemented. The error arguments stay the same: code 3 and a null details value. The fallthrough where settings is null still reports the same error. Other constructors of LocationServiceCheck, and any other users of a, still need a look.

LocationTest currently builds `new a(replies::add)`. It needs its own anonymous MethodChannel.Result. Success records a single-element list and error records code, message and details. The tests should pin down that a failed task and a null result both yield the code-3 error. They should check that a usable provider yields true and that neither usable yields false. The exact recorded shapes should match what the assertions already expect.